The popup window code uses misleading names. In YBPopupWindow's constructor, the inflated layout is called "anchor", but it is the window's content, not the view the popup is anchored to. The showPopupWindow parameter "selectedTitle" is really a list position. The same parameter name appears in FilterPopupWindow. Readers confuse these with the real anchor view and with title strings. The names should say what the values are, with no change in behaviour.

In the YBPopupWindow constructor, a layout is inflated into a local named anchor. It is passed to setContentView and then searched for the ShowAllListView. showPopupWindow already takes a real anchorView, so one class has two different things called "anchor". The second showPopupWindow parameter, selectedTitle, goes straight to mPopAdapter.updateItem. The Javadoc itself calls it a list position. The name suggests a string and could lead someone to pass a title. I'll rename the local to contentView, which matches the setContentView call it feeds. I'll rename the parameter to selectedPosition, which matches the adapter and the Javadoc. The Javadoc text must be updated too, since it names the parameter.

FilterPopupWindow has the same showPopupWindow signature with selectedTitle, so I'll rename it there too and keep the two APIs alike. Parameter names don't affect Java callers, so no call sites need editing. Call sites still deserve a quick look, to confirm they pass a position and not a title. Nothing else changes: the initWindowStyle order, the background drawable and the 0.80 dimming stay as they are. This is a rename only, so no new test is needed. Any existing behaviour checks should still pass.